The audience link seat still reads the link mode from the old audience-link manager, so it can disagree with the rest of the link code about which mode is active. It also stores view lookups without checking them. The seat should use the same link-mode source as everything else, and it should fail immediately at inflation if a required child view is missing. Otherwise mode 3's hidden-nickname rule and the charm and animation views can misbehave.

Right now `initViews` inflates `audience_link_seat` and assigns `charmView`, `firstCharmView`, `animView` and `nickView` straight from `findViewById`. These fields are used as non-null later, for example when the animation listener hides `animView`. If the lookup returns null, that null is carried forward silently. I'm asserting each lookup with `!!` so a missing id fails right in `initViews`. The same pattern is being applied to the other views and holders. I prefer this to making the fields nullable and adding `?.` at every use, because these ids are required parts of the layout.

`setUserInfo` gets the mode from `AudienceLinkManager.getInstance().getAudienceLinkMode()`. I'm switching it to `LinkConfig.linkMode`, the shared link configuration, which probably makes it the single source of truth. The rest of the method stays the same. A null `userInfo` still keeps the previous nickname, and mode 3 still hides the current room user's nickname. I still need to check that `LinkConfig.linkMode` is set before seats get user info. A test should inflate the seat and confirm that all four views resolve. It should also set the mode to 3 and check that the nickname for the current room's user is hidden, while a null `userInfo` leaves the nickname unchanged.